The matrix result type is still called MatrixExpr2. The name is unclear: it suggests an unevaluated expression node, yet it is what matrix operations return and what evaluators cast matrix operands to. I want the type to have a descriptive name that marks it as an evaluated matrix value. Every user of the type should pick up the new name, and addition, product and quotient should behave exactly as they do now.

In Addition, evaluation dispatches on the ValueType of each operand. Number with number goes to AddFunction.numericOp. The three cases that involve a matrix cast the matrix side to MatrixExpr2 and call AddExpr.sumOp's combineLeft, combineScalar or combine with the context. Any other pairing fails with both type names. The casts are only there because MatrixOperation's combine methods and its build result use MatrixExpr2, so the name leaks into every evaluator. I am renaming the type to MatrixValue. I considered keeping MatrixExpr2 as a subtype alias for compatibility, but existing values would not be instances of it, so casts to the old name would fail at run time. A clean rename is simpler.

So Addition only swaps its import and four casts. The same goes for ProductEvaluator and QuotientEvaluator, the MatrixOperation and DivideOperation signatures, matrix BinaryExpr's type parameter, and MultiplyExprOp and MultiplyValueOp. Other references across the project still need a look. Tests should confirm that number plus matrix, matrix plus number and matrix plus matrix give the same results as before, including padding to the larger size. They should also confirm that an unsupported pairing still fails with both types named.